The screen for picking calendars, opened with the action com.example.calendar.intent.action.EDIT_CALENDARS or its widget variant, is not usable. The picker fragment is built on an older list setup, base class and preference call that the rest of the app no longer uses, and the host screen never shows it. The picker should appear and list the device's calendars grouped by account, with the saved choice checked. The picked calendars should come back to the caller.

Today CalendarsFragment extends BaseFragment and builds its list from a CalendarsAdapter with a CalendarBinder added to it. It imports OnClickAction from clicks, and in the EDIT_CALENDARS mode it reads "pref_settings_calendars" (default "all_calendars") through PreferenceManager.getString. The rest of the calendar settings code now works through CalendarSearchFilter and AdsAdapter. AdsAdapter already registers the empty, header and item binders, switching to BinderViewType and CalendarBinder. So I will rebuild the list the same way: create a CalendarSearchFilter, give it an AdsAdapter via setAdapter, and feed it calendarSelector.calendars through filter. I will keep the ItemListener hookup and the recyclerView lookup as they are. Registering a lone binder on the old adapter would miss the header and empty rows that the controller's per-account groups probably rely on.

The fragment should extend CalendarSettingsFragment so it probably shares behaviour with the other calendar settings screens. It should read the preference with loadString, which ThemeUtils also uses, and take OnClickAction from the actions package. EditActivity has to add the fragment, passing the intent action in the "action" argument, and only when savedInstanceState is null so a recreated screen keeps its state. A null selection means nothing was picked, and "all_calendars" should check every calendar. Tests should pin down the default selection in both modes, that calendars are grouped under one header per account, and that the fragment is not added twice on recreation.